The calibration touch handling and its helpers call utilities with short, unclear names for their null checks, their "property not initialised" failures and their debug logging. Anyone reading the boop button handler cannot tell what those calls do, and the log lines do not go through the app's normal debug logging. The calibration code should use the standard, readable equivalents for parameter checks, uninitialised-property errors and debug logging. Every message, check and failure should stay the same, so calibration behaves exactly as it does today and its log output is easy to find.

The boop touch listener first checks that the activity and the button are not null. It then branches on the motion action. On ACTION_DOWN, if touchDownTime is -1, the press came outside a playing round, so the progress bar title becomes "Too early!". Otherwise touchPressTime is stamped. On ACTION_UP it deselects the button, stores the release time in touchLatencySum and reads touchUpTime. If that is -1, the note is still playing and the title becomes "Too soon!". Otherwise it works out a latency. At 500 or more the title shows "Too high!". Below that it shows the value followed by " ms" and increments the progress bar by 1. Each access to calibrationProgressBar guards against null by calling a helper with the name "mBtCalibrationProgressBar" and then throw null.

The trouble is that those helpers are c2_2.f, c2_2.n and ge.a_2.a.a, and nothing about those names says what they do. From how they are used I can map them. f takes a value and a label such as "this$0", so it is the Kotlin not-null parameter check, Intrinsics.checkNotNullParameter. n takes a property name and is always followed by throw null, so it is Intrinsics.throwUninitializedPropertyAccessException. The a_2.a.a calls take plain messages, so they are debug logging, Timber.Forest.d. The trailing throw null stays, because the Java compiler cannot see that the helper always throws. The branch still needs a terminating statement.

I could replace these with Objects.requireNonNull and android.util.Log instead. That would change the exception types and messages a caller or test might rely on, and it would bypass whatever Timber trees the app plants. Using the Kotlin runtime and Timber keeps the semantics identical and only makes the code readable. Whether debug lines actually appear depends on a Timber tree being planted at startup, and that still needs a look. The same goes for confirming that kotlin-stdlib and timber are declared dependencies of this module.

The same helpers appear in the sibling calibration classes, so they should change together. PlaybackCompletionListener and LatencyReportRunnable have the same null-check and logging calls. LatencyMeasureRunnable also uses odd range and random helpers. Those map to IntRange, Random.Default and RangesKt.random. Its null-expression check maps to Intrinsics.checkNotNullExpressionValue and its index-overflow guard maps to CollectionsKt.throwIndexOverflow. After this the k7 import can go from all four classes. I should search the project for any remaining users before deciding whether those helper classes are still needed.

A test should pin down that behaviour is unchanged. A press with touchDownTime at -1 should give "Too early!". A release with touchUpTime at -1 should give "Too soon!". A latency of exactly 500 should read "Too high!", while 499 should read "499 ms" and advance the progress by one. With calibrationProgressBar left null, the handler should throw UninitializedPropertyAccessException naming "mBtCalibrationProgressBar". Passing a null activity or button should fail the parameter check. A planted test Timber tree could also confirm the "User pressed boop button" and "User depressed boop button" messages.